Several Robolectric Compose test classes tear down a screen with the same copied steps: idle the main looper, close, idle again. The copies are drifting, and only one explains why the idling is there. The teardown should live in one shared place so every test closes screens the same way.

Right now ScreenNavHandlerTest's tearDown idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, calls controller.close(), and idles again before stopKoin. ComposeLambdasTest and ActionCallbackTest repeat this, and ActionCallbackTest also guards the close with host.isInitialized(). The reason for the idling is that Compose hands state written outside a composition on through the main looper. If the looper is not run, a write can stay pending and leak into the next Compose test. That reasoning is written down in only one of the copies.

I'll move the sequence into a closeScreen(close) helper in the testing package, next to waitUntil. It takes the close action as a lambda rather than a closeable, so ActionCallbackTest can keep its initialized check inside the lambda, and the others can pass controller::close or host::close. The comment moves onto the helper. In each test the imports that become unused, Looper and Duration, should go. shadowOf may still be used elsewhere in these files, so that import needs a check before I drop it. Teardown behaviour should stay the same.